In the card content composables, the local variables that hold text styles taken from the typography composition local are declared with an unclear type name, `m1.G_2`, rather than Compose's own text style type. The same goes for font weights in some screens. This makes the UI code hard to read and check against the Compose API. The wanted outcome is that these variables read as ordinary Compose `TextStyle` and `FontWeight` types, with no change in behaviour.

Today `ValueCardContent` reads two styles from `composer.consume(localTypography)`. It takes `.h` as captionStyle for the label and `.l` as bodyStyle for the helper text. Both are typed as `m1.G_2` and passed as the style argument to `q0.d1_2.b`. Nothing else about them matters: they go straight into the text call. The type name is the only problem. A reader can't tell these are text styles without chasing the declaration. Sibling files like `ConfirmCardContent`, `CardHeaderContent`, `ImportScreenKt`, `UnlockScreenKt` and `PasskeyDetailCard` have the same pattern. Some of them also use `r1.m_2.t`, which is the semi-bold font weight.

I'm declaring the locals as `androidx.compose.ui.text.TextStyle`, because that is the real type behind these typography fields. Where the font weight appears, I use `FontWeight.SemiBold`. I only change the declared types. Call arguments, field accessors and the `65530` masks stay the same, so what gets rendered does not change. This only compiles if the typography class `q0.g1_2` really exposes those fields as `TextStyle` and `q0.d1_2.b` accepts one. That still needs a look across the other files that change alongside this one. A compose UI test should confirm that the label and helper text render with the same styles as before.